The data store can return a trip's GPS fixes only in the store's default order, so a caller that wants the newest fixes first has no way to ask for them. There is also no way to read back the DVP feature data saved with a trip. Both are wanted: GPS fixes for a time range in a caller-chosen order (oldest or newest first), and the trip's saved DVP features, or nothing when none exist.

Today getGpsPoints takes a highFrequency flag. When the flag is set, it queries HighFreqGps and copies the result into a GPS list. Otherwise it queries GPS over [start, end) with maxCount and no explicit order. I am repurposing that boolean as an ordering choice: ascending means oldest first and maps to SortOrder.ASC, otherwise SortOrder.DESC. The query runs only against GPS. I keep the same signature shape rather than adding a second overload so the accessor stays single. The catch is that the meaning of the last argument changes. Every existing caller that passes true for high-frequency data would now get ascending regular fixes. I need to go through the callers and, where high-frequency reads are still needed, give them another path. I am assuming query has an overload that takes a sort order, and I need to confirm that.

For the DVP features I query TripAdditionalInfo over the same [start, end) range with a limit of 1. I return its tripFeaturesForDvp, or null when nothing was saved. The method is marked @Nullable, and the field itself may also be null. Tests should pin down that ascending and descending give opposite orders, that maxCount truncates from the chosen end, that the end bound is exclusive, and that the features lookup returns null for an empty range.